Decrypting a document with several encrypted keys stops at the first key that cannot be unwrapped or loaded, even when a later key would decrypt the data. Every candidate key should be attempted before giving up, so documents addressed to multiple recipients still decrypt.

Inside the loop over candidate encrypted keys, only the final doFinal call sits in the try block. Before that, decryptKey on the loaded encrypted key, init in DECRYPT_MODE and loadEncryptedData all run unguarded. If any of them throws for a key meant for someone else, the exception leaves the loop and the remaining candidates are never tried. The catch path that lets the loop move on is probably already right for doFinal failures. I just need the earlier steps to reach it too.

The smallest fix is to open the try before decryptKey, so key unwrapping, cipher setup and loading fall under the same handler as doFinal. I'll leave the registerInternalKeyResolver setup outside the try. I should check that the existing catch clauses cover the exception types these earlier calls can throw. A test should use a document with two encrypted keys where only the second matches the available private key, and confirm that decryption succeeds. It should also check that a document with no matching key still ends in failure.